The function card view does not show the right state after adverts load. Backup times and account data that other parts of the SDK store come back unreadable here, because this view reads them with its own placeholder key rather than the key their writers use. Also, once the advert request finishes, successfully or not, the state of the card's rows is often missing, because the view asks for it before the rows exist. The card should show correct backup state and per-row status every time.

Two separate problems sit in this view. First, `AES_KEY_LOGIN` is a literal placeholder string, while the backup times and account databases are written elsewhere with the key from the shared app configuration. Reading with a different key than the writer used cannot give back the stored values. The fix is to take the value from `CloudSdkAppConfig.AES_KEY_LOGIN` rather than copy another literal, so reader and writers cannot drift apart again. That means adding the import. I should also confirm that the writers really use that config constant, and that nothing else in this class builds its own key.

Second, in `requestAdvertForCard` both callbacks set `isCanRefresh`, call `initFunctionList()`, and then call `requestState()` straight away. From what I understand of `initFunctionList`, it fills the rows inside a `post`, so `requestState` runs first and asks about whatever rows are there at that moment, which may be none or stale ones. Wrapping the call in `post(() -> requestState())` puts it on the view's queue after the fill, and posts on the same view run in order. That is lighter than adding a completion callback to `initFunctionList`, which has other callers. One edge case: if the view is detached, `post` still queues the work, so that path is worth a check. The callback thread probably does not matter, because `post` sends the call to the UI thread anyway.

A test should check that, on both success and failure, the state request sees the fully populated row list, and that the stored backup times decode to the values that were written.